The start harness only opens a file the way a file manager would and then prints the window title, the status line, any dialog and the menu, and draws the screen. It cannot go any further than that first state. To try a flow by hand, such as choosing a menu item or answering a dialog, you have to write a test. I want to pass a sequence of steps when starting it, each naming a menu item or a dialog item or button, and see what each step did. The final dialog report should also include the dialog's message text, not only its title and list.

Start builds an intent for the -Dopen file and launches MainActivity through TestApp.start. It waits until the activity's "busy" counter reaches zero, then prints the title, the status, the showing dialog's title and list items, and the menu, and renders target/screen.png. Nothing interacts with the app in between, so only the opening state can be seen. A dialog's message is never printed either, which makes message-only dialogs look empty.

I'll read a "steps" system property, split it on ";", and skip blank pieces so an empty property or a trailing separator does no harm. Each step is trimmed. If a dialog is showing, I first try to click something in it. That is a list item whose text starts with the step, or one of the positive, neutral or negative buttons in that order whose label starts with it. Otherwise the step falls through to TestApp.choose as a menu item. Prefix matching means long labels can be abbreviated. It also means the first match wins, which is acceptable for a manual harness. Checking the dialog before the menu seems right, because a modal dialog is what a user would answer first.

After a click the app may post work before it bumps busy. So I sleep briefly and then use the same waitUntil on busy that the opening uses. After each step I print the step, the status, and the title of any dialog now showing, so the trace reads as a log. In the final report I add the dialog's message from the Robolectric shadow when it is non-null, before the list items. getListView may be null for button-only dialogs and getButton may return null, so both get guarded. If a step matches nothing in the dialog, it goes to choose. What choose does with an unknown name still needs a look, and it probably throws, which is fine here.

The header comment should describe -Dsteps. The harness is not part of the test run, so a quick check is to run it with a step that opens a dialog and another that presses its button. Then confirm the per-step lines, the final dialog message and the screenshot.